TabletHomePageActivity still decides on the "mgr" look by reading the channel from platform.app.account.AccountManager. Related screens such as the news detail screen and the VOD episode controller have moved to the skin-support library's SkinPreference for this. The home page should make the same decision from the active skin name. That decision drives the top container background and the status bar colour. Otherwise the home page can show a different theme from the rest of the app.

It should also keep compiling against the current binding and colour helper APIs.

Right now TabletHomePageActivity checks AccountManager.getInstance().getChannel() == "mgr" twice. In onCreate the check decides whether topContainer gets activity_third_top_bg. In the later hook that reloads the profile, it decides whether the window status bar is painted theme_color_mgr after StateBarUtils.initStatBar has run. The rest of the app now picks the mgr theme from the active skin, so this screen is reading a different source of truth. I'll replace both checks with SkinPreference.getInstance().skinName == "mgr" and swap the import. I'll keep the condition as a plain string compare, as the other files do. Adding a helper would only touch this file, and sibling files would still do it inline.

Two other touches come along because they no longer line up with what the project compiles against. Assigning dataBinding.profile = profile becomes dataBinding.setProfile(profile), which matches TabletThirdPartPageActivity. The colour helper is now called as getColorInt(R.color.theme_color_mgr) without the explicit context argument, which probably means it is a receiver extension now. I should confirm that signature before relying on it. The status bar assignment stays after initStatBar so the channel colour still wins.

Edge cases: if no skin has been applied, skinName is probably an empty string, and that correctly falls through to the default look. A test should check that topContainer gets activity_third_top_bg and the status bar gets theme_color_mgr when the active skin is "mgr". It should also check that neither is applied for any other skin name, and that the profile binding still shows loaded data.